The job tests that walk from the home screen through the account hub, debug settings and the cloud features simulator pass the intent of the next started activity straight into Robolectric.buildActivity. Now that this lookup can come back empty, these call sites need to compile again and fail right there when the expected activity never started.

In this test, each step taps a label or calls a row's action, and then calls HomeSteps.nextStarted with the current activity and the class name it expects. The result goes directly into Robolectric.buildActivity for UserAccountActivity, SubSettingsActivity and CloudFeaturesConfigActivity. The helper probably now returns a nullable Intent, since elsewhere callers already wrap it in assertNotNull. That means these three call sites no longer type-check against the non-null parameter buildActivity expects.

I'll assert non-null with !! at each of the three calls rather than add a non-null variant of the helper or wrap each call in a check. That keeps HomeSteps as it is, makes the navigation expectation explicit, and throws right at the step where navigation broke. Wrapping in assertNotNull would read more politely, but it adds noise for no gain. The same edit is needed in every other job test that feeds nextStarted into buildActivity, such as SettingsJobTest, AccountJobTest, LogJobTest, FeatureOnBoardingJobTest and MilestoneJobTest. The test's own steps and assertions stay as they are.